The dialog fragments in the app, including the no-network dialog, call the DialogFragment and AlertDialog.Builder APIs through one-letter names such as b(true), a(), m(), and a chain of .a(...)/.b(...) builder calls. The code is nearly unreadable. It is hard to tell which call sets the title, the message, or a button, and hard to review or maintain. The dialogs should use the standard, descriptive framework method names. Their behaviour should not change, so the code reads plainly and lines up with the rest of the dialog fragments.

In NoNetworkDialogFragment, onCreateDialog starts with b(true), and onCreateView calls a().setCanceledOnTouchOutside(true) when a() is non-null. The two builders, createSettingsDialog and createOkDialog, start from new AlertDialog.Builder(m()) and chain .a and .b calls. From the arguments I can tell these mean setCancelable, getDialog, getActivity, setTitle and setMessage. The overloaded .a/.b with a listener are setPositiveButton and setNegativeButton, and the final .b() is create(). The sibling fragments use the same pattern: MobileUpgradeDialogFragment, CellularDialogFragment, LargeFileDialogFragment and DownloadLargeDialogFragment. There i(), j(), k(), p(), g(...) and c(...) stand for getArguments, getTargetFragment, getTargetRequestCode, getFragmentManager, setArguments and onCreateDialog.

I'm mapping each call one-to-one to the real method name and leaving the logic alone. I'm not restructuring the dialogs or merging the two near-identical builders in this file. They share a title and listener.getPath2() as the message, so merging is tempting. But a pure rename keeps review trivial and makes it obvious that behaviour is unchanged.

The main risk is overload ambiguity. In the builder chain .a(text, listener) is the positive button and .b(text, listener) is the negative one, while .b(String) alone is the message. Swapping these would flip the Settings and Cancel buttons. So the Settings dialog keeps OfflineUpdateHostDownloadListener on the positive button and NoNetworkCancelListener on the negative one. The OK dialog keeps OfflineUpdateHostOpenListener as its only positive button. The null check on getDialog() stays. DownloadLargeDialogFragment's c(Bundle) becomes onCreateDialog; I should check that no caller uses the old name.

A test should pin down four things for each variant: the title, the message, which listener sits on which button, and that both cancelable and cancel-on-touch-outside are true.